The booking quotes map fragment no longer builds against the current booking quotes view model, quotes map presenter, asset proposal model and hands-free flow activity. It still uses the old Java-style setters and getters, reads the start and end times as LiveData, and calls intent and model accessors that have since changed. The map screen needs to compile and behave as before: listeners attached while resumed, the presenter listener cleared on destroy, the right place and times passed on, and the directions fallback launching the same hands-free configuration flow the list screen uses.

The fragment attaches itself to the view model and the quotes map presenter in onResume with setListener(this), and clears the presenter listener with setListener(null) in onDestroy. It binds the presenter with viewModel.getFullPlace(). It reads times through getStartTime().value and getEndTime().value. It takes assetProposals.summary for the car park route and opens the hands-free flow with HandsFreeFlowActivity.newIntent. The view model now exposes listener, fullPlace and pageCount as plain Kotlin properties, and startTime and endTime as ObservableField. The presenter's listener has become a property too, as the event map fragment's use of it shows. So each of these call sites is stale.

I could add Java-style wrapper accessors back onto the view model and presenter to keep the fragment untouched. That would leave two ways to do the same thing. The list fragment and the event map fragment already move to property access and to createConfigIntent, so I do the same here for consistency. For the times, ObservableField.get() replaces LiveData.value. The nullability contract stays the same. openCarPark still asserts both times with !!, so it throws if either is unset. showCarParkInfo still passes nullable values through to the navigation action. For the asset, I read assetSummary instead of summary, since that is what the proposals model now calls it.

The view model's Callbacks.openProposal now takes a nullable Distance. I still need to check whether this fragment, or anything it implements, overrides that callback and needs its signature adjusted. The lifecycle stays as it is: listeners set in onResume, and the presenter listener nulled in onDestroy after dispose() so it holds no reference to the destroyed fragment.

A test should check several things. After onResume, both the view model and the presenter have this fragment as their listener, and after onDestroy the presenter's listener is null. Navigating to a car park passes the view model's current start and end times in the end-then-start order the action expects, along with the asset summary and the distance. The directions fallback starts the hands-free activity with request code 1.